In the invite-your-friend bottom sheet, saving the league share graphic gives the user no feedback. They are not told when the graphic has been saved to their photos, and they are not told when the save or share fails. The sheet should show a message in both cases, so the user knows whether the action worked and what went wrong if it did not.

Right now InviteYourFriendBottomSheetFragment collects leagueShareGraphicViewModel.uiState inside repeatOnLifecycle(STARTED) with an empty lambda. That keeps the view model's flow alive but does nothing with what it emits. The outcomes of the share action arrive as one-off effects, though, not as state. LeagueShareGraphicContract.Effect has DownloadGraphicSuccess and ShowMessage, and both carry a messageData. Since nobody collects the effect flow, those messages never appear. I'll collect `effect` in the same lifecycle-scoped block, instead of uiState, so effects are only handled while the sheet is started.

Both effect cases go to the existing showMessage helper from the team package, passing the messageData and null. The `when` has no else branch, so if the effect type is sealed, the compiler will flag any new effect that isn't handled here. The empty uiState collection goes away; nothing in this fragment reads that state. I still need to confirm the view model doesn't rely on uiState being collected here. I also need to check that the effect flow doesn't lose emissions made while the sheet is stopped. A test should emit each effect and check that its message is shown.